Deleting a goods item from the shop goes through a dedicated delete endpoint that should no longer be used. The item should instead be removed by setting its goods state to "3", so that the delete action keeps working through the endpoint the backend expects.

Right now delGoods builds ApiServiceBShop.DelGoods(id, UserInfoStore.id) and sends it with bShopRequest, which hits the delGoods path under the shop API. The goal is for deletion to become a state change: the goods record gets state "3" rather than a separate delete call. There is already a ChangeGoodsState resource that takes an id and a state, so delGoods can wrap that with "3". The public signature stays suspend fun delGoods(id: String): RepositoryResult<Unit>, so callers need no edits. The uid argument is dropped because ChangeGoodsState does not take one.

Once nothing calls it, the DelGoods resource class and the delGoods path constant in ApiServiceBShop should go. I'll update the KDoc to say deletion means state "3". Other places that filter or show goods by state probably need a check on how they treat "3". A test should confirm that delGoods sends ChangeGoodsState with the given id and state "3", and no longer uses the old path.